When the add-device flow opens, its home page should say it is searching for nearby devices while the search runs. Today the title can show "not found" before the search ends. It should switch to the not-found state only once the search has finished with no result.

Right now updateUIWithSearchResult checks two things in order: auto search turned off, then missing location permission. If neither applies, it sets mSearchStatus to SEARCH_STATUS_SEARCH_FAIL. A device found later overrides this with success. The problem is that the failure branch runs no matter what, so any refresh that happens mid-search turns a SEARCHING state into FAIL. The page then shows "not found" while the scan is still going. I plan to make the failure branch skip when mSearchStatus is SEARCH_STATUS_SEARCHING. Then onDeviceSearchFinish sets FAIL explicitly before it refreshes, so the end of the search still lands on failure. Found devices still win afterwards. The auto-search-off and no-permission cases still take priority, as before. I also update the comment that describes this priority.

The test opens the add flow from the scanner. It checks that the home page title starts as device_search_auto_finding. It then waits, up to 10_000, for the title to become device_search_not_found_device. This pins down both the running state and the final not-found state.